When a toll booth is taken off a route section in the route sequence editing screen and the change is saved, every toll booth linked to that section loses its link, not only the one removed. A section with two booths, one of them removed, ends up with none. Saving should delete only the link between the removed booth and that section, and the other booths' links should stay. This matters because the remaining booths quietly vanish from the route and nothing on screen reveals it until someone notices missing toll data.

In EditarSecuenciaController, the save step goes through each removed CasetaPeaje and walks its lsRutaSecuencia. When a section's numsecuencia equals the origin stop's secuencia, it calls rutaCasetaService.deletarRutaCasetasFromRutaSecuenciaId with only that section's id, then breaks. The service passes the id on to RutaCasetaDAO, and the Hibernate DAO runs a bulk HQL delete of every RutaCaseta whose rutaSecuencia.rutasecuenciaId matches. The booth being removed never reaches the query, so removing any one booth wipes every booth link on the section. The DAO comment says it removes the booths "before the section is written again", but the lines here don't show the remaining booths being written back in this flow, so they are lost.

The fix is to narrow the delete by booth as well as by section. I'll add a casetaPeajeId parameter to the DAO method and the service method, add "and rc.casetaPeaje.casetaPeajeId = :casetaPeajeId" to the HQL, and have the controller pass casetaPeaje.getCasetaPeajeId(). Another option is to load the section's RutaCaseta rows and delete the matching ones one by one. That costs extra reads and session work for something one bulk statement already does, so I'll keep the bulk delete and just add the second parameter. I'll keep the method name to limit churn, even though "FromRutaSecuenciaId" now reads a little loose. The Javadoc on the DAO interface, the service interface and the Hibernate implementation, plus the comment in the controller, all need rewording to say this is one booth's links to one section. Other callers of the old one-argument signature will stop compiling, so I'll search for any and check what each one expects.

On edge cases: if the same booth is linked to a section more than once, the new query still deletes all of those rows, which fits "remove this booth from this section". The loop still stops after the first matching section. Nothing in this change touches how the controller matches numsecuencia against the origin secuencia, so that stays as it is.

The test I'll add to EsquemaOperacionalS4TelaTest builds a route with one section, creates two booths through CasetaPeajeService, and links both to the section in RUTA_CASETA. It then clears the session, sets the origin to secuencia 1, puts the section in lsRutaSecuencia, marks only the first booth in lsSequenciasRemovidas, and clicks btnSalvar. It should assert that the section is left with exactly one RUTA_CASETA row, holding the second booth's id. That pins down both halves: the removed link is gone and its sibling survives.